The loop variable over sorted xref entries in XrefWriter is spelled "eNtry" in three places. The odd capital makes the code look like a typo, distracts readers and invites questions in review. Rename it to the conventional "entry" throughout the class, so the three loops read naturally and consistently. Behaviour of xref table and xref stream writing must stay exactly the same.

XrefWriter iterates over xrefTable.sortedEntries() in three places: while computing subsections, while writing the stream form where each entry's type code is emitted, and while writing the classic table with subsection start and length taken from the index array. Each loop names its Map.Entry variable "eNtry" and uses it only once, to fetch the XrefEntry into a local "e". The capital N carries no meaning that I can tell. It looks like a slip that got copied along.

The fix is a plain rename to "entry" in the three loop headers and the three getValue() calls. I keep "e" as it is, because the loop bodies use it heavily and renaming it would add noise for no benefit. I also leave the loop logic alone, including the subsection checks, even where it might deserve its own look, so that this stays a pure rename. Before committing I will confirm that no other local called "entry" exists in those method scopes, to avoid a shadowing or duplicate-declaration compile error. No new test is needed. The existing xref writer tests only need to pass unchanged, which shows that output bytes for both table and stream forms are identical.